When saving profile edits, the app crashes if the server replies with a body that cannot be parsed as the expected user-info JSON, for example an HTML error page or a truncated reply. It should not crash. An unreadable reply should be treated like any other failed save: the user sees a short network-failure message, and stored user data stays untouched.

In the `onResponse` callback of the edit-profile request, `new Gson().fromJson(response, UserInfoBean.class)` is called and the result is used directly. A code of 2000 saves the data and refreshes the view, 2099 triggers `HttpUtils.AgainLogin()`, and anything else toasts `bean.getMsg()`. If the body is not valid JSON, Gson throws `JsonParseException`, which escapes the callback and probably takes the activity down. An empty body can also make `fromJson` return null, and then `bean.getCode()` throws a NullPointerException.

I'll catch `JsonParseException` around the parse, leave `bean` null on failure, and guard both code checks with `bean != null`. That way a bad body and a null result both fall into the existing else branch. There the toast uses a generic "网络连接失败,请稍后再试" message when `bean` is null, and the server's `getMsg()` otherwise. I prefer this to wrapping the whole callback in a broad catch, because that would also hide real failures in `saveUserInfonew` or `showUser`. A test should feed malformed JSON and an empty string and check that nothing crashes, no user data is saved, and the generic toast appears. The 2000 and 2099 paths should behave as before.